On the series home screen, the stats page lists the top batsmen and then the top bowlers. When five top batsmen fill the page, the top bowlers list sits below them, and its rows are reportedly never drawn: the list has its entries but shows nothing, apparently because the page does not scroll the lower section into a drawable state. Users therefore cannot see the series' leading wicket-takers. The stats page should scroll so that the bowlers below a full batsmen list draw their rows. A regression test should keep this from breaking again.

The test class already drives the series home screen through Robolectric. It seeds a series with `SeriesRepository` and matches with `MatchRepository`, navigates to `seriesHomeFragment` with a `seriesId`, and polls with the `waitFor` helper until the `ViewPager2` has pages. Then it checks a RecyclerView by both adapter item count and `childCount`. The groups test reads `childCount` so it can tell apart a list that has data from one that has actually laid out rows. The bowlers problem is exactly that gap. The adapter holds the bowlers, but if the stats page cannot scroll, or gives the lower list no room, the RecyclerView lays out zero children.

The fix itself belongs in the stats page's layout or fragment, probably by making the page scroll and letting the bowlers list measure its rows. I still need to look at how that page is built. My job here is the regression test that pins the behaviour down. I could check only that the adapter reports the bowlers, but that would pass even with the bug present. The assertion has to be that `rv_series_most_wickets` ends up with more than zero children once its adapter holds five items.

To reproduce the layout that triggers the bug, the data must yield five top batsmen filling the page above the bowlers. I'll seed series 8 with one finished T20 match between AUS and IND. Then, for five players, I insert `PlayerInfo` through the `playerStatsDao`, tie each player to the series with `PlayerRepository.saveTeamSeries` and a `PlayerTeamSeries`, and insert a `PlayerInningStats`. Each innings gets batting runs of 10 plus the index and one wicket, so every player qualifies both as a batsman and as a bowler. That means new imports for `PlayerRepository` and the model types: `AggressionType`, `BattingInningStats`, `BowlingInningStats`, `PlayerInfo`, `PlayerInningStats` and `PlayerTeamSeries`.

The DAO writes go inside `withContext(Dispatchers.IO)` within `onMain`, in case the database rejects main-thread queries. I also set the `ShadowMediaPlayer` media info provider as the other tests do, so the activity's sound setup doesn't fail. The stats page is assumed to be pager index 2; I should confirm that against the adapter. Since the wait only requires the pager to have more than one item, setting `currentItem` to 2 relies on the third page existing.

For the assertions, I first wait for the bowlers RecyclerView whose adapter count equals exactly 5. That proves the data path works and all five players are listed, so a later empty-rows failure can only come from layout. Then I wait for `childCount > 0` rather than 5. A scrolling page may only lay out the rows visible within the viewport, and requiring all five would make the test depend on screen size rather than on the actual fix.